The blurred background behind a wallpaper page does not work reliably. The loader has to find the downloaded image under the same name the downloader saved it with. It should blur that image once, store the result in the blur cache, and read it from the cache on later loads. Today the lookup and the cache write do not line up, so pages can miss their background or blur it again every time.

`loadImage` builds the file name with `fileNameEncoder.a(url)`, where the encoder is an instance of the unclear class `com.b.a.a.a.b.b`. It then looks for that name in `StoragePaths.getImagesDir`. The images there are probably named with universal-image-loader's `HashCodeFileNameGenerator`. So I am switching the field to that type and calling `generate(url)`. Now the loader and the disk cache agree on names, and I don't need a separate hashing helper that could drift.

The second problem is the call that starts `BitmapSaveTask`. It passes `cacheDir` and then `fileName`. The constructor probably takes the file name before the cache directory, so the blurred bitmap lands under the wrong path and the `cacheFile.exists()` check never succeeds. I will swap the two arguments, but I still need to confirm the constructor's parameter order. Other `BitmapSaveTask` callers need the same check.

A test should do four things. First, save a half-black, half-white image under the generated name. Second, load it and check that the result is the downscaled, blurred bitmap with a smooth gradient. Third, wait for the file to appear in `getBlurImagesDir`. Fourth, replace that file with a small bitmap and check that the next load returns the replaced bitmap, which shows the cached blur is read instead of blurring again.